After an interstitial is shown, the next one comes up after only two more screen opens rather than three. Only the first prompt follows the intended cadence. Ads should appear on every third open consistently, so users aren't interrupted more often than the policy intends.

Right now `shouldShowPrompt` shows the prompt when the stored open count is a multiple of 3, and in that case writes 1 back to `openCountKey`. But every click handler in `MainActivity` also calls `incrementOpenCount` on the same click, after the check. So the counter ends that click at 2. The next click reads 2 and skips, then bumps it to 3, and the click after that shows again. That is a two-click gap instead of three.

The smallest fix that keeps the caller contract as it is: reset to 0, so the same click's increment lands on 1. I also want the Javadoc to spell out that hand-off. I'd rather not move the increment into `shouldShowPrompt`, because of the short-circuit: when no ad is loaded, `interstitialAd.a.a()` fails, `shouldShowPrompt` never runs, and the handlers still count the click.

Two things still need a look. First, `incrementOpenCount` should read the same preferences file. Second, the value written with `apply()` should be visible to that immediate read, which it probably is, since apply updates the in-memory prefs.

A test should simulate consecutive clicks, calling `shouldShowPrompt` and then `incrementOpenCount` each time. After the first prompt, it should check that prompts land exactly every third click.